When a colleague list is shown again after its view is rebuilt, each person turns up more than once. This happens to both the birthday list and the work anniversary list, for example after the fragment is detached and attached again. Each rebuild of the view reloads the list, and the people already in it are never dropped, so every reload appends another copy. A list of birthdays or anniversaries should name each colleague once, however often the screen is shown.

Both BirthdayFragment and WorkAnniversaryFragment build their view in onCreateView, attach commonAdapter to the recycler view and then call getBirthdayList(false) or getWorkAnniversaryList(false) to fetch the data. The adapter is backed by a field of the fragment, birthdays in one and out in the other. A detach and attach destroys the view but keeps the fragment instance, so that list still holds the earlier results. The fetch probably appends to it rather than replacing it, which would explain every name showing twice on the second view.

The smallest fix is to clear the backing list in onCreateView, right before the fetch, so each new view starts empty and gets exactly one load. I could instead clear the list where the response is handled, but the swipe-to-refresh path probably goes through the same code, and I have not checked whether it depends on keeping the old entries. That needs a look before I touch it. Clearing at view creation only affects the rebuild case. Both fragments need the same one-line change, because the bug is identical in each.

The test opens the signed-in main screen and uses the menu to show the birthdays, then the anniversaries. After waiting for a known name such as "Ben Baker" or "Gus Green", it detaches and attaches the fragment with commitNow. It then waits until the loading dialog is no longer showing, so the reload has finished, and counts the name among the texts on screen. Exactly one occurrence is the assertion that pins the fix down.